This activity still runs on its own private set of playlist, metadata and blink helper classes, while the sibling activities have moved to one shared set. So the same idea has different names here. Stream and file metadata use a different result type and listener callback, stream online status is read from a differently named field, and the list adapter and blink timer are separate copies. This activity should use the shared classes like the others, so the duplicate helpers can go. The track info dialog and playlist list must keep behaving exactly as they do now.

Today this activity has its own vocabulary for things the other activities now share. Metadata results come back as a MediaResult. The listener is TrackInfoTask.TrackFetchListener with an onFinished callback. Streams are queried by a ShoutcastFetchTask, assets by an AssetMetadataTask, and other files by something called ImageFetchTask, which is an odd name for a metadata fetch. The recycler view is driven by AudioListAdapter, and the pause blink runs on a BlinkTimer. The sibling activities are being moved to TrackMetadata, MetadataTask, TrackInfoTask.Listener with onMetadataLoaded, and a field named online in place of status or streamStatus. Leaving this one behind keeps a second copy of each helper alive.

The fix is a straight move onto the shared names with no change in behavior. The activity will implement PlaylistAdapter.TrackClickListener and PlaylistAdapter.TrackMenuListener in place of the AudioListAdapter interfaces. It will build a PlaylistAdapter with the same arguments (this three times, the playlist, and R.layout.audio_list_row_audio301317), and it will cast to PlaylistAdapter in the three places it fetches the adapter. showTrackInfo will take a TrackMetadata. The stream branch will build a MetadataTask, the asset branch an AssetInfoTask, and the file branch a FileInfoTask, each given a TrackInfoTask.Listener. The blink handler becomes a Blinker wrapping the same Runnable. I could keep thin aliases or subclasses under the old names, but that keeps the duplication the move is meant to end, so I am switching the references directly.

Some details need care. showTrackInfo checks for "no result" by reference: only null or the exact instance from empty() counts. So TrackMetadata.empty() must hand back a single shared instance, or a real result would never be told apart from an empty one. The failure path and the stream skip path (when isNewBadHtml is false) must both pass TrackMetadata.empty(), not a fresh object. The online/offline line keeps the same rule: 0 reads as offline, anything else as online. Only the field name changes from status to online, and I need to check that the meaning of the value is the same in the shared type. getSongTitle must exist there too.

Other things need a look. The listeners here still implement onFailure and onEnd next to the new onMetadataLoaded. TrackInfoTask.Listener has to declare them, or the anonymous classes will not compile, or will define methods nobody calls. The click and context menu methods this activity implements must match the names the PlaylistAdapter interfaces expect. PlaylistAdapter must offer setPlaylist and getItem(index) as the old adapter did. Blinker needs whatever start and stop calls stopBlinking relies on. AssetInfoTask must accept the file descriptor setup used in the asset branch. currentTask is assigned each of these tasks, so its declared type has to fit all three. Once every activity is moved, the old classes can probably be deleted, but I will check for other users first.

The comments follow the new names too. The one about how streams are queried should name MetadataTask, and the one about the no-result check should name TrackMetadata.empty(). That way nobody goes looking for classes that no longer exist.

Tests should pin down the visible behavior. The activity compiles against the shared types. A stream with online set to 0 shows the offline string, and a non-zero value shows online. A non-empty song title appears below the item title after two line separators. Passing TrackMetadata.empty() or null skips the Shoutcast block. A failed file fetch still opens the dialog with partial info. Clicking a playlist row still selects and plays the item the adapter returns for that index.